The dispatcher that runs per-screen state hooks names its methods as if they handled commands: dispatchCommand, leaveCommand, updateCommand and paintCommand. They actually run when a game state is entered, left, updated each frame or painted. Callers such as the state-switching code in Game therefore read misleadingly, and the parameter named cmdIdx hides that it is a state number. The hooks and every call site should be named for the state lifecycle, so that the flow of entering, leaving, updating and painting states is clear. Behaviour must not change.

Game keeps gameState and previousState and records prior states in CommandDispatcher.previousStates. When it changes state, it calls leaveCommand on the old state (unless previousState is -1), then dispatchCommand on the new one. The push-style path calls dispatchCommand without leaving, and popState calls leaveCommand before it restores the state from previousStates. The per-frame update calls updateCommand, and paint calls paintCommand with the frame count. Inside the dispatcher, each method switches on screenId and then on cmdIdx, and every case is a state hook such as enterState0 or resource release. The names are simply wrong for what the code does.

I am renaming to enterState, leaveState, updateState and paintState, and renaming the parameter to state. Each new name matches the lifecycle moment its call site already marks in Game. I am choosing a pure rename over splitting the dispatcher per screen, because that would touch every screen and risk changing behaviour. The arguments and the order of calls stay exactly the same: screen 0 and this.gameState in Game, and the frame count for painting. WorldMapScreen.showSaveResult also calls the paint hook for screen 9 with a result value, and probably other screens call these methods too. I need to search the whole project for the old names.

Since this is a rename, the compiler catches any call I miss. A test should pin down that a state change still fires the leave hook on the old state and the enter hook on the new one, and that no leave hook fires when previousState is -1. It should also check that popState still fires leave before it restores the prior state.